The request codes for runtime permissions and activity results are bare integers (1 through 5), spread across the location manager, the main activity, the UI manager, the navigation drawer and the file dialog. A caller and its handler in another class agree on these numbers only by memory and comments. Each request should have one clear shared name so the two sides cannot drift apart.

Right now LocationServiceManager asks for ACCESS_FINE_LOCATION with request code 1 and starts the turn-on resolution dialog with code 2, in two separate places. MainActivity then matches 1 in onRequestPermissionsResult and 2 in onActivityResult. That it works depends on comments like "Request code 2 routes the user's answer through MainActivity.onActivityResult". Codes 3, 4 and 5 follow the same pattern: place search in UiManager, sending a chosen file in FileDialogFragment, and sending the current instance file in NavDrawerBox. If one side changes or someone reuses a number, the result goes to the wrong handler and nothing complains.

I'm putting named constants on G, since G is already the shared holder everyone reaches (G.locationServiceManager, G.uiManager). The names are REQUEST_LOCATION_SERVICE_PERMISSION, REQUEST_LOCATION_SERVICE_RESOLUTION, REQUEST_PLACE_SEARCH, REQUEST_SEND_FILE and REQUEST_SEND_CURRENT. I'm not using an enum because `case` labels in onActivityResult need compile-time int constants, so these have to be static final ints. Both resolution call sites in this file need updating, not just the commented one. The values should keep 1–5 so behaviour is unchanged, and they must stay distinct. The stale comments that still mention the old numbers deserve a look. A test should check that each constant routes to its handler and that no two share a value.